Notification track buttons ignore their track type. A button whose track action declares the USER_ATTRIBUTE type, for example naming the attribute "tier" with the value "gold", is recorded as a plain event named after the attribute, with the value stored under a "value" key. No user attribute is set, so campaigns can't use action buttons to tag users. Track buttons of the user-attribute type should set that attribute on the user. All other track buttons should keep tracking an event exactly as they do now.

In ActionExecutor, the TrackAction branch always calls DataTrackingUtils.INSTANCE.trackEvent. It passes the action's name as the event name and a Properties carrying "value" set to the action's value. It never reads track.getTrackType(), so the type from the payload is lost. That is the whole cause. The payload has the information, and the executor just doesn't look at it.

The fix is a branch on the track type. When it equals EventKind.USER_ATTRIBUTE.name(), I build an Attribute from the name and value with AttributeType.GENERAL. I hand that to the attribute handler from SdkComponentProvider.INSTANCE.getAttributeProvider(sdkInstance), passing false as the last argument. Everything else, including EVENT, falls through to the existing trackEvent call unchanged. I'd rather reuse the SDK's own attribute handler than emit a hand-built event. That way, deduplication, the stored attribute cache and the event name the backend expects all behave as they do for app-set attributes. I compare against the enum's name() to avoid hard-coding the string. I still need to check whether the type arrives in that exact case. If not, a mixed-case value would quietly fall back to event tracking.

For the test, I post a notification with two track buttons, one USER_ATTRIBUTE ("tier" → "gold") and one EVENT ("liked" → "offer"). I mark the instance state initialized so tracking isn't dropped, then fire both action intents. The test reads the pending data points from preferences and keeps only the entries named EVENT_ACTION_USER_ATTRIBUTE, "tier" or "liked". It asserts that the attribute shows up as EVENT_ACTION_USER_ATTRIBUTE with {"tier":"gold"}, that liked carries {"value":"offer"}, and that no stray "tier" event exists.